The rewarded ad helper gives callers no word when an ad fails to load. The load-failure path logs the error and clears the ad, but never calls the listener. A screen that waits for the "loaded" callback just waits forever, and the only fallback is polling. The helper's names are also awkward: clearAd, isReady, loadAd, showAd, and a listener method called onAdLoaded2. I want a failed load reported through the listener so the UI can give up or retry. I also want plainer names (load, show, isLoaded, destroy, onAdLoaded, onAdClosed) that match how the other ad code reads.

Today `loadAd` calls `RewardedAd.load` and returns at once. On success, `onAdLoaded` stores the ad, calls `listener.onAdLoaded2()`, and attaches a full-screen callback. On dismissal, that callback nulls the ad and calls `onAdDismissed`. When a show fails, it keeps the ad and calls `onAdFailedToShow`. The load-failure branch, `onAdFailedToLoad(LoadAdError)`, only logs and nulls the outer `rewardedAd` field. The listener hears nothing. That is the real defect: any caller that gates UI on the loaded callback has no terminal event for the failure case.

The fix is to call the listener from that failure branch, behind the same null check the other callbacks use. While I am in here, I am also renaming the surface to plain verbs: `load`, `show`, `isLoaded`, `destroy`. The listener becomes `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. The new native `AdManager` for the app list already uses `destroy`, so that name lines up. I am folding the show-failure path into the same `onAdFailedToLoad` callback instead of keeping a separate `onAdFailedToShow`. From the caller's side, both mean "no reward is coming, stop waiting." I could have added a fourth listener method, but every implementer would then have to handle two cases that usually lead to the same UI. A caller that needs to tell them apart can check `isLoaded()`. After a failed show the ad is kept, so it still returns true. After a failed load the ad is nulled, so it returns false. I am updating the comments that name `isReady`, `loadAd` and `onAdLoaded2` to match.

Edge cases: the listener may be null, and every call site keeps the `listener != null` guard. A failed load still discards any earlier ad, because it writes the outer field. `show()` keeps its meaning: true only means the show started, and the reward still comes later through `onCompleted`. `destroy()` keeps the same body as `clearAd`, so it just drops the reference.

Renaming public methods and interface methods breaks every caller and every `RewardedAdListener` implementation. I still need to find each place that calls `loadAd`, `isReady`, `showAd` or `clearAd`, and each listener that overrides the old names, and update them. Tests should cover these cases. A load failure calls `onAdFailedToLoad` exactly once and leaves `isLoaded()` false. A successful load calls `onAdLoaded` and `isLoaded()` turns true. Dismissal calls `onAdClosed` and clears the ad. A show failure calls `onAdFailedToLoad` while `isLoaded()` stays true. None of this should throw when no listener is set.